The received-messages fragment no longer fits the code around it. Its overrides carry names that match neither the message view interface it implements nor the presenter it calls. It reaches the host activity, its arguments and the fragment manager through short, unclear accessor names instead of the standard Fragment ones. It also closes the progress dialog with a call the dialog probably doesn't offer. The fragment needs to build and behave as before: load a student's messages, show or hide the progress dialog, list teachers, and report errors and empty results through a snackbar.

Right now the fragment reads "UserInfo" and "message" from its arguments in onViewCreated. When the user JSON is non-empty, it parses it into a UserInfo and asks a SettingsPresenter to load messages for the student's division id and school id. Results arrive in onMessagesReceived. A non-empty teacher list builds a MessageAdapter, and anything else shows the "no record found" snackbar. Progress is handled by showProgress and dismissProgress, and errors go through showError. All context access goes through b1(), j1() and E1(). What those names mean is unclear, and they sit in place of the usual Fragment accessors.

The trouble is that the names no longer line up. The sibling fragments are being moved to the standard API as well: getActivity(), getArguments(), onCreateView and onResume. The message view interfaces there use names like showLoading, showResult and showMessageDetails. So MessageView2 probably now declares showMessageResponse, showLoading, hideLoading and showMessage, and SettingsPresenter probably exposes fetchDivisions with the same two arguments rather than loadMessages. I still need to open MessageView2 and SettingsPresenter to confirm the exact signatures before renaming. If the overrides don't match, @Override makes the build fail rather than silently dropping callbacks.

I'll rename rather than add adapter methods that forward old names to new ones. Keeping both sets would leave dead callbacks and hide which ones the presenter actually calls. I'll swap b1() for getActivity(), j1() for getArguments() and E1() for getFragmentManager(), which matches the direction of the other fragments. For the dialog I'll call dismiss() instead of dismissDialog(). ProgressDialogFragment is probably a DialogFragment, which makes dismiss() the right call, but that needs a quick check.

The behaviour has to stay exactly as it is. The division id is still run through Integer.parseInt, so a non-numeric value still throws there. An empty UserInfo string still skips parsing and loading. showLoading still dismisses and then shows in two separate try blocks, so a failure in one step doesn't block the other. hideLoading and showLoading still guard against a null progressDialog. A null response, a null teacher list or an empty one still falls through to the snackbar, and showMessage still routes its text to translateSnackbar on clMessage.

Other callers of the old names need a look: whatever else implements MessageView2, and any code still calling loadMessages on SettingsPresenter. A test should pin down four things. The fragment builds against the interface. Calling showMessageResponse with a non-empty teacher list sets an adapter on rvReceivedMsg, while null or empty input shows the no-record snackbar. showLoading shows the dialog under the class's simple name as its tag. hideLoading dismisses it without failing when the dialog is present.